In the gift-oil pay dialog, tapping the WeChat or Alipay box that is already ticked unticks it and quietly switches payment to the other method. A tap on the ticked option should leave it selected, so users don't pay the wrong way by accident.

GiveOilPayDialog keeps the two boxes exclusive through setOnCheckedChangeListener. Each listener sets the other box to the opposite state. When cbWeChat is ticked and the user taps it, CheckBox toggles it off, and the listener ticks cbAlipay. The submit handler then sends "1" because cbWeChat.isChecked is false. There is no way to get a state where the tapped box stays on. The row handlers, which set isChecked = true, don't have this problem, but the boxes themselves do.

I'll replace the change listeners with click listeners on both boxes and both rows. All four go through choosePayWay from the mine UI package with "0" or "1". That way this dialog picks the same way the mine screens do, instead of adding another local rule. I still need to check that choosePayWay forces the chosen box back on after the CheckBox's own toggle. The test should tap cbWeChat while it is ticked, assert it is still checked, and then confirm that submit still posts EventGiftCount.